The picking activities can only be opened by naming their classes directly, so other modules cannot navigate to them through the app's router. They also each parse submit responses with their own one-off response beans, even though the same response shapes already exist as generic or shared beans. The picking screens should be reachable by router path, and their response parsing should use the common beans so duplicate types can go.

In the single-SKU collect activity, the submit callback (the `what==2` branch) deserialises the response into `ResponseBean<ResultItem>` and reads `getValue()`. An empty value or "0" is treated as failure, and any other value is parsed. `ResultItem` is a picking-local bean. The picking module already has the generic `ValueBean`, and base_business has `OtherValueMsg`, so `ValueBean<OtherValueMsg, String>` should deserialise the same JSON with the same `getValue()` string. The failure check and number parsing therefore keep working. I am assuming the field names line up. The other activities also call `getOthervalue().getMessage()` on a `ValueBean`, which suggests they do, but I should confirm `ResultItem` has no extra fields that this code reads.

I am adding an ARouter `@Route` with a "/Picking/..." path to each activity, so callers outside the module can reach them through ARouter. The path has to be unique, and the module needs the ARouter annotation processor set up. The sibling single-item activities get the same swap. `ChooseOutSidActivity` and the mend-picking fragment move from `SwInPathBean` to the shared `CanDoItemBean`, which still exposes `isValue()`. Once nothing references `ResultItem`, `SwInPathBean` or `SwValueAndOtherValueBean`, they can probably be deleted. A test should feed a representative submit JSON through the new `TypeToken` and check that `getValue()` returns the same string as before, including the "0" and empty cases. It should also check that navigating to each route opens the right activity.